The feature adapters in the api.adapters package report their status through setErrorCode, but they pass bare integers: 0 for success and 6 for an internal feature error. These magic numbers are repeated in every try/catch of every adapter. Nothing says what they mean, and a typo would silently report the wrong status to callers. I want every adapter, starting with the thermo-electric one, to report success and feature failure through the project's named error codes rather than literals. The values callers see must not change. The aim is readability and consistency across adapters, not different behaviour.

Right now each public method in OOIThermoElectricFeatureAdapter follows the same pattern. It calls setErrorCode(0) before delegating to the feature. If an exception is thrown, it logs "WARNING: Internal Error: " plus the message at severe level, calls setErrorCode(6, errMsg), and, unless the method is void, returns a fallback value: 0, false, -40 for the set-point minimum, or 0.1 for the increment. The short-circuit path in setThermoElectricEnable also sets 0 when the cached value already matches. None of these integers is explained where it is used, so a reader has to know by convention that 6 means "feature error".

The sibling adapters repeat the same literals: temperature sensor, USB4000 spectrum mode, wavelength coefficients and throughput. So the fix belongs across all of them, not just here. The package has an ErrorCodes class under com.ralvadex.omnidriver.api. I want to reference ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR from it. Before relying on them, I need to check that those constants hold exactly 0 and 6. The whole point is that callers comparing against the old numeric values keep getting the same results.

I could add private static finals inside each adapter, or push a helper like setFeatureError(ex) into the base adapter class. Per-class constants would just spread the duplication around. A helper would change the structure of every catch block, and it would also mix this rename with a refactor of the logging. Referencing the shared constants directly is the smallest change. It keeps every method's control flow identical, and it makes a later grep for feature-error sites trivial. So I will change only the arguments and add the import.

The edge cases are mostly about not disturbing ordering. In this class the success code is set before the feature call, so a thrown exception overwrites it with the feature error. Some siblings set success only after the call returns, for example getBufferEnable, getSpectrumModes and setSpectrumMode. I keep each adapter's ordering as it is. The caching in setThermoElectricEnable also stays untouched: the early return still reports success, and the cache is still updated only after a successful write. The fallback return values stay exactly as they are.

Other files need the same treatment: every adapter in the package that still passes 0 or 6, each needing the ErrorCodes import. There are existing comments that mention the number 6 directly, such as the one in the USB4000 adapter saying the code "becomes 6". Those probably deserve a look so they stay accurate, but they are not wrong as long as the constant's value is unchanged. I also need to make sure nothing else in the project switches on literal 6 in a way that would be worth updating at the same time.

For tests, the useful thing to pin down is the contract, not the spelling. Each adapter method should report ERROR_CODE_SUCCESS after a successful delegate call. With a feature stub that throws, it should report ERROR_CODE_FEATURE_ERROR, with a message starting "WARNING: Internal Error: ", and return the documented fallback. A separate assertion that ERROR_CODE_SUCCESS equals 0 and ERROR_CODE_FEATURE_ERROR equals 6 guards the numeric compatibility that external callers depend on.